The price chart view cannot be drawn until it has price data. With an empty or missing price list, drawing fails because nothing has been set up to paint with. The chart should show its frame and labels when there are no prices, without crashing.

Right now calculateScale returns early when yList is null or empty, and paint is only created at the very end, after perWidth and perHeight are computed. So with no data, paint stays null. The old comment admits this and tells callers never to draw the view without data, which is a fragile rule. If onDraw uses paint for the frame or the labels, and that probably still needs a look, it fails on an empty list. The fix is to create paint at the top of calculateScale, before the empty check, and to drop the creation at the end.

I prefer this to wrapping onDraw in null checks, because paint is needed no matter what the data is. The scale fields stay at zero for an empty list, so I still need to confirm that onDraw skips the point and line drawing when perWidth and perHeight are zero. That way the frame and the labels are the only output. I also want to confirm that onDraw cannot run before calculateScale. A test should draw the view with a null list and with an empty list and expect no exception.